The approval list screen misbehaves in two ways. First, the statuses ticked in the filter panel only narrow the tab they were ticked on. Switching to the other tab (cook audits vs. restaurant approvals) should filter that tab too, using its own status codes. Second, when the server refuses a load-more or a refresh, the spinner does not reliably stop, and the page count seems to move on anyway. The next pull should then fetch page 2 again, not skip it, and the rows already shown should stay.

The activity probably keeps the filter selection per tab, or applies it only to the tab that is active when the filter is confirmed. The two tabs use different status codes. A "passed" cook audit is "26_000002" and a passed restaurant approval is "34_000003". So the selection has to be held as a meaning, for example "first box ticked", and turned into codes when each tab's request is built. Copying raw codes across tabs would not work. A test can log in as the "13800000003" user, open the filter with filter_iv, tick first_cb, and check that every cook row has status "26_000002". It then switches the MySegmentView to index 1 and checks that every EateryApproval row has chkStatus "34_000003".

For paging, I suspect the page number moves forward before the response arrives, or only the success path ends the SmartRefreshLayout's load or refresh. Then a refusal either leaves the layout stuck or loses page 2. The fix is to end the spinner on every outcome and to move the page number only on a successful load-more. A refused refresh must also keep the current rows and the page state. Otherwise a later load-more would not append to the ten rows that are shown.

To test this, I log in as OFFICE and let page 1 load. I ask the backend directly how many rows "myFlowCookCheck/list" returns for pageNum 2. Then I switch to "13800000001", who is refused, pull up, and wait for RefreshState.None. I call autoRefresh and wait for None again. Finally I log back in as OFFICE, pull up, and expect 10 plus that page-2 count. Other list screens, such as the enterprise supervision list, probably need the same treatment.